The study model no longer lines up with the rest of the app. It still imports the async loader and callback from the old task package, and it calls study service methods by names that are out of date and misleading. Submitting an exam record, for example, goes through a method called `deleteStudyRecord`. Other models are being moved onto the shared async package and current service names, so this one needs the same treatment.

The wanted outcome is that the model builds again. Each of its four submissions (comment, study history, video progress, exam record) should reach the service call that matches what it actually does, and send the same parameters as today.

Right now StudyModel pulls `AsyncLoader` and `AsyncTaskCallback` from `com.ixleria.koocet.component.task`. Its four write methods call `saveStudyRecord`, `updateStudyRecord`, `reportVideoProgress` and `deleteStudyRecord` on `StudyApi.getService()`. The other models are moving their loader imports to `com.ixleria.koocet.component.async`. WordModelImpl even drops `LocalDataTask` for `AsyncLoader` there. The service calls elsewhere are being renamed to verb-plus-resource names such as `addWord`, `collectWord`, `getGoods` and `getCacheMenu`. Once that lands, this file's old imports and old method names will probably not resolve. The old names also describe the wrong action: one builds `content` but calls a save method, and one carries `examId` but calls a delete.

I'll point each call at the name that matches its payload. The map with `content` goes to `addComment`. The one with `studyDays` and `studyTimes` goes to `addStudyHistory`. The one with `viewVideoTime`, `productId` and `isEnd` goes to `addVideoRecord`. The one with `productId` and `examId` goes to `addExamRecord`. The two imports switch to the async package. I could keep the old names as aliases on the service interface, but that would leave `deleteStudyRecord` in place for an add operation. It would also keep two names per endpoint, which is what this cleanup is trying to remove, so I'll update the call sites instead.

Nothing else in these methods changes. The request maps, `getNetworkManager().getRequestMap(...)`, `requestByRxJava`, and the `ResponseHandler` bodies stay as they are, so callers see the same callbacks. The risky part is the pairing itself. I still need to check in the StudyApi interface that each new method name maps to the endpoint that actually expects these parameters. Otherwise a call would compile cleanly and quietly post to the wrong resource. Any remaining references to the old task package or old service names elsewhere also still need a look.

Tests should check that each of the four model methods calls the expected service method exactly once. They should also check that the request map holds the same keys and values as before, and that success and failure still reach the callback. A build of the module confirms the package move resolves.